The leave / make-up-punch detail bean repeats the same fields and getters as a row of the leave list: type, begin and end time, fill time, normal time and status. The two copies can drift apart. The detail should reuse the list row's fields and add only what it has extra, while existing callers and JSON parsing keep working unchanged.

Right now holidayinfo_bean.DataBean declares its own type, begin_time, end_time, fill_time, normal_time and status, each with a getter. It also has the detail-only fields: days, hours, reson, ctime (milliseconds), pic, headimgurl and realname. The shared part is probably a copy of holidaylist_bean.DataBean, so a field renamed or retyped in the list bean would not reach the detail. I am doing the same cleanup in attendancesystem_bean, where every ListBean and ListBeanX will extend one shared Row.

My plan is to have the detail DataBean extend holidaylist_bean.DataBean and keep only the extra fields. I will extend the bean rather than wrap it, because the server sends one flat object, so the getters have to keep their names for callers. The duplicate fields must be deleted, not left in place. Gson, and probably any parser that reads fields, rejects a subclass that declares a JSON field with the same name as its parent. I still need to check that the list bean is a static nested class with a default constructor. I also need to check that its field names and types match the old ones, status as int in particular. A test should parse a sample detail JSON and check the inherited getters as well as days, reson and a millisecond ctime.